The generated input and variables adapters in the shared GraphQL module write their fields through members of an `Adapters` holder. In `PriceQuoteInput_InputAdapter` and `SelfExcludeUserInput_InputAdapter` those members have unclear names like `a`, `f`, `l`, `g` and `b_4`, so a reader cannot tell which serializer a field uses. These adapters should read plainly, with each field visibly serialized as a string, int, nullable boolean or nested input object, the same way across all the shared adapters. The JSON written for every request must not change: same keys, same order, same handling of absent and null values.

`PriceQuoteInput_InputAdapter.toJson` writes `userId` and `stockId` through `Adapters.a`. It writes `side` through `Side_ResponseAdapter`. The optional `multiplier`, `liquidate` and `promo` fields are written only when their `Optional` is `Present`. `multiplier` goes through `Adapters.f(Adapters.b(Adapters.d(MultiplierInput_InputAdapter)))` and the two flags go through `Adapters.f(Adapters.l)`. The names say nothing about what they do. That is the whole problem: a wrong serializer here would be hard to spot in review. The other variables adapters reach for `Adapters.StringAdapter` and `Adapters.optional(...)`, so the style is not even consistent across the module.

I will switch to the library's named adapters and composition helpers, imported one by one. The id fields become `StringAdapter`. The flags become `NullableBooleanAdapter.present()`. The multiplier becomes `MultiplierInput_InputAdapter.obj().nullable().present()`. I read the nested call as object, then nullable, then present, which matches a nullable input object held in an `Optional`. That mapping is my inference from the field types, and it is the part most worth checking. I prefer the extension-call form over keeping a wrapper object with readable aliases, because the library already names these pieces and the chained form reads in the same order the value is built. The same change runs through `SelfExcludeUserInput_InputAdapter`, where I read `g` as `AnyAdapter` and `b_4` as `IntAdapter`. It also runs through the query variables adapters, which move from `Adapters.StringAdapter` to `StringAdapter` and from `Adapters.optional(...)` to `.optional()`.

The `is Optional.Present` guards stay as they are, so absent fields are still left out. Each `writer.name` must stay directly before its value, as the comment warns. A test should serialize a `PriceQuoteInput` three times: with the optionals absent, with them `Present(null)`, and with real values. It should assert the exact JSON, including key order, explicit nulls and the nested multiplier object.